The generated model classes in app.missions reference opaque, unclearly named types (p0_2, k3.q_2, k3.z_2) instead of the Apollo GraphQL runtime API. These model classes should use the real Apollo response-field, marshaller and null-check types, so the code is readable and compiles against the actual library.

Right now PageInfo3 declares its FIELDS array as p0_2 built with p0_2.forString and imports checkNotNull from k3.z_2. Its marshaller() returns k3.q_2. The sibling classes use other names for the same roles: i3.p0_2, graphql.query.q_2/z_2. So one concept has several aliases across packages, none of them tied to Apollo. The field definitions themselves are correct: __typename is non-null (false) and endCursor is nullable (true), each with an empty conditions list. I keep those arguments and that index order exactly as they are, because mappers probably read by position. I just retype everything onto com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils.checkNotNull.

I fully qualify the marshaller return type inline, as most of the sibling files do. That way I don't add another import, and the class header stays as it is. I can't shim the old names, because then the aliases would keep spreading. Every class in the group needs the same swap: Edge4, ExamplePhoto2, the PageInfo variants and SimplePageInfo. Whatever implements the returned marshallers, such as PhotoEdgeMarshaller, probably also needs to implement the Apollo interface, and I still need to check that. A test should check that FIELDS keeps its two entries in order with the same nullability flags, and that a null __typename is still rejected with "__typename == null".